KeyValueMessage and its builder are written against a homegrown set of message base classes (MessageDefault, Bytes, MessageParser, ExtensionRegistry, InvalidMessageException, and others). Tink's shaded protobuf-lite runtime cannot consume them. Code that hands these messages to Tink, or takes them back, cannot interoperate without ad-hoc conversion, and the parallel type hierarchy has to be kept in sync by hand. I want KeyValueMessage and its builder to be ordinary protobuf-lite messages built on Tink's shaded runtime, with the same fields, field numbers and accessors. Callers should then be able to pass and receive the runtime's standard byte-string, parser and exception types directly.

Right now KeyValueMessage extends MessageDefault. It stores keyValue_ as a Bytes defaulting to Bytes.EMPTY, keeps a lazily created MessageParser in a volatile static PARSER, and registers its default instance through MessageDefault.registerDefaultInstance. Its dynamicMethod takes a bare int and maps it through StringUtils.methodOrdinal before switching. Case 2 builds a RawMessageInfo over "version_" and "keyValue_", and case 6 double-checks PARSER under a class lock, creating a DefaultMessageParser that takes no arguments. parseFrom takes Bytes and ExtensionRegistry and throws InvalidMessageException. One oddity is that setKeyValue accepts a LiteralBytes even though the field is Bytes. That mismatch alone shows the bespoke types are loosely held together.

The root issue is that these types only resemble the protobuf-lite runtime without being it. I move the class onto Tink's shaded protobuf instead of writing adapters, because the shapes already line up one to one. GeneratedMessageLite has registerDefaultInstance, a static parseFrom(default, ByteString, ExtensionRegistryLite), newMessageInfo, and DefaultInstanceBasedParser. The class becomes GeneratedMessageLite<KeyValueMessage, ProtoBuilderImpl>. The builder becomes GeneratedMessageLite.Builder<KeyValueMessage, ProtoBuilderImpl> implementing MessageLiteOrBuilder, and it leans on super for getDefaultInstanceForType and clone. With the generic parameters in place both can return the concrete types instead of Object or MessageDefault.

The override has to match the runtime's signature exactly. That means dynamicMethod(MethodToInvoke, Object, Object), switching on i.ordinal() rather than on an int translated through StringUtils. I keep the case numbering, so the mapping from ordinals to behaviour needs a check against MethodToInvoke's declaration order. Case 0 should stay the memoized "is initialized" byte, 2 the message info, 3 the new instance, 5 the default instance and 6 the parser. RawMessageInfo becomes newMessageInfo with the same empty info string and the same two field names; whether an empty info string suits two fields still needs a look. The parser now has to receive DEFAULT_INSTANCE, because DefaultInstanceBasedParser needs it. I keep the double-checked locking on the volatile PARSER as it is.

Edge cases: keyValue_ now defaults to ByteString.EMPTY, so an unset field keeps its empty, non-null value. setKeyValue still calls getClass() as its null check, but it calls it on the message rather than on the value. With the parameter now a ByteString, a null value could slip through, and I should decide whether to tighten that. parseFrom callers must switch from catching InvalidMessageException to catching InvalidProtocolBufferException, and from Bytes to ByteString. getKeyValue now returns ByteString, so every caller of it needs updating.

Beyond this file and the builder, I have to find every user of the old MessageDefault family and either migrate it or delete it once nothing references it. I also need to confirm the shaded protobuf dependency is on the classpath. A test should serialise a message with a version and key value set, parse it back through parseFrom with an empty ExtensionRegistryLite, and check that both fields survive. It should check that parsing malformed bytes throws InvalidProtocolBufferException, that an unset key value reads as empty, and that builder clone yields an independent builder.